The same 8192-byte stream-to-file copy loop is written out in two places: PhotoSelectCallback.savePhoto and CommonUtils.copyFile. That means a fix or tweak to copying has to be made twice. The copy logic should live in one place and be used from both, with behaviour unchanged.

Right now savePhoto opens a FileOutputStream on the target file, reads the input in 8192-byte chunks into it, and closes the output in a finally block. It never closes the InputStream, so the caller keeps that job. CommonUtils.copyFile holds the same nested loop, wrapped in its own open and close of a FileInputStream. I could make savePhoto call copyFile, but it receives a stream, not a source File. So I'll pull the inner part into a shared helper, CommonUtils.copyStream(InputStream, File), and have copyFile delegate to it too.

The helper must not close the input stream, which matches what savePhoto does today. I'll note that in its doc comment. It throws IOException, which still fits savePhoto's broader throws Exception signature. After this, PhotoSelectCallback no longer needs the FileOutputStream and OutputStream imports, and it gains a CommonUtils import. A test should pin down three things: the bytes arrive intact, the output file is closed even when reading fails partway, and the caller's input stream is still open afterwards.